When an expression's text is reformatted, it is parsed through a node evaluator that does not offer the parse method being called. So the reformatting path cannot work as written. Expression text should be parsed to an AST again, with the node's number formatting settings (decimal and grouping style) kept, so numbers read back correctly.

Right now the code clears the analysis node's calc requirement with setCalcReq(null). It then builds a NodeEvaluator from the node and the semantic node, with a null third argument, and calls parseToAST(document.trim(), true) on it. NodeEvaluator has no such method, so this path does not hold together. I only need parsing here, not evaluation, so building an evaluator for it is the wrong tool anyway. The parser can take the trimmed text directly, along with the numeric formatting helper from the identifier tables of the node's semantic node. That way numbers written in the document's locale style are read the way the node expects. I'll use a guarded parse entry on Parser that takes the formatting helper and returns null on failure. The existing null check already leaves the text unchanged in that case, which covers malformed input.

Elsewhere I need to confirm that Parser exposes that guarded method and that TreeNodeProxyUtilities can build the identifier tables from a semantic node. I also want to check whether the node lookup and setCalcReq(null) are still needed before parsing. A test should parse text that uses non-default decimal or grouping separators and check that the resulting AST carries the right numeric values. It should also check that unparseable text is left as it was.